The repair dialog has a "don't run" box for the group and profile check at startup, but the advisor validation config cannot take its value directly. Callers also need to know whether any startup check runs, and whether the model balance check runs.

Today the config keeps two flags, m_checkModelAtStartup and m_checkProfileAndGroupAtStartup. It has a setter that takes the profile-and-group value as given, and isCheckModelAtStartup reads the model flag. The repair dialog speaks in the opposite sense: a ticked box means "skip". I could make the dialog negate the value itself. I would rather give the config an entry point in the dialog's own terms, so the inversion lives in one place. That entry point also takes the notify argument the dialog passes. I do not act on notify here, and whether anything should be notified still needs a look. I also add two queries: one that is true when either flag is on, and one that reports only the model balance check.

The dialog and the callers that decide whether to validate at startup have to be wired to these methods. Tests should pin down four things. Passing true turns the profile-and-group flag off, and false turns it on. The model flag is left alone either way. The "any check" query is false only when both flags are off. The model query follows the model flag alone.